On the search goods list screen, changing the sort does not update the screen's own record of the chosen sort type, field and stock filter, and the page count is never worked out from the search response. So later loads can use stale sort settings, and paging cannot tell when the last page is reached. Sorting should stick, and paging should stop correctly.

In onSortChanged, the activity resets pageNo to 1 and pushes field and type into queryBuilder, but it never writes them back to its own sortType, sortField and stock fields. Any other code that builds a request or restores state from those fields probably still sees the old values, so the sort looks like it gets dropped. I store type, field and stock on the activity next to the queryBuilder calls, using this.stock because the parameter shadows the field. I keep the queryBuilder calls as they are.

In onGoodsListResponse, totalCount is set from responseInfo.getTotal(), but totalPages stays stale. I compute it with ceiling division, (totalCount + pageSize - 1) / pageSize. That gives 0 for an empty result and exact counts at page boundaries. I still need to check that pageSize is never 0 there, and that the load-more check compares pageNo against totalPages. A test should check that a total of one more than pageSize gives two pages, and that a later load after a sort change carries the new sort.